The activity-result and permission-result dispatcher decides which component handles a result by comparing request codes against bare numbers: 9999, 110, 111 and 100. Nothing ties those numbers to the components that start the activities or ask for the permissions, so a change on one side silently breaks routing. The dispatcher should refer to each component's own request code, so that sender and receiver cannot drift apart.

Today ActivityHandler routes results by literal request codes. 9999 goes to the OpenDocument viewer for any result code. 110 goes to SignatureCaptureAdapter.onSignatureReceived, but only with RESULT_OK. 111 goes to DataTableAdapter.onReceiveSelection for every result code. For permission results, 100 goes to BarcodeScanner. The components that launch these requests probably use the same numbers as their own literals, and that duplication is the risk. 9999 is also reused elsewhere in the code base as a list-picker view type, which makes grepping for it misleading. I want each code to live on its owner, as OpenDocumentBridge.REQUEST_CODE, SignatureCaptureAdapter.REQUEST_CODE, DataTableAdapter.REQUEST_CODE and BarcodeScanner.REQUEST_CODE, and have the dispatcher compare against those.

A single central table of codes in ActivityHandler is the alternative. I prefer putting each code on its owner because that class both starts the request and handles the result. Those classes need the constants if they don't already have them, with unchanged values, and their launch and permission-request sites should be checked to confirm they use the same constant. The conditions keep their shape: OK-only for signatures, every result for data tables and OpenDocument. Tests should pin that each code still reaches its handler and that the four values stay distinct.